The coupon creation test class currently mixes two kinds of test. One walks the whole job: it fills the form from a template, previews, confirms, and checks that the ongoing tab of the coupon manager lists the new coupon. The others check the form's amount rule and the paid-service gate on the create button. The whole-job check starts in the middle of the flow, so it never shows that a merchant can reach that point from the program's start. That job is now covered end to end elsewhere. This class should keep only the creation rules, and its description should say so.

Today CouponCreateAndListTest has a test, createdCouponShowsInTheOngoingList, that opens CouponCreateFormActivity directly with a prepared CouponCreateFormModel. It taps the preview button and then the confirm button, and expects RESULT_OK. It then opens CouponsManagerActivity, measures and lays out the ongoing RecyclerView by hand, and reads tv_coupon_category to find "开业分享红包". The rest of the class covers the form's amount rule and the gate on the create button, which depends on whether the account has the paid service.

The new CouponShareTest covers the same job from the program's start. It runs with the paid state, opens the coupon entry link from the main page, goes through the type guide and the create screen into the template-filled form, and confirms from the preview. It then checks that the manager lists the coupon and that the detail page's material button downloads the poster. With that in place, the old test is a narrower duplicate that skips the real entry point, so keeping it only adds upkeep. I am removing it rather than rewriting it on top of AppStart, because the new test already follows that path.

Once it is gone, a few pieces in this file lose their users. The one-argument formModel(title) overload was only a shortcut to formModel(title, "50") for that test, so it goes. The two-argument version stays for the rule tests. The imports for Activity, View, TextView and RecyclerView were only needed for the result-code check, the hand layout of the list and the read of the listed name, so they go too. I still need to check whether helpers in this class such as ongoingList, tap, fragment and open are used by the remaining tests. I should also check whether the shadowOf import is still needed. The class Javadoc should stop describing the preview-and-list flow, point to CouponShareTest for the job itself, and name what stays: the amount rule and the paid-service gate.

Nothing in the app code changes. The coverage that must not be lost is that a confirmed coupon shows up in the ongoing list. CouponShareTest should pin that down, through the real entry path, with the paid member state. The tests that remain here should still cover rejecting a bad amount and blocking creation without the paid service.